There is no shared way to turn an RTSP message head into text. That means the start line with its three fields plus the header lines. Each caller has to assemble the string itself. We want one helper that produces this text in a consistent, CRLF-terminated form, so requests and responses are serialized the same way everywhere.

RtspUtil extends HttpUtil and already holds small static helpers, such as the base-URL logic and combine, which hands off to Sdp.formatNptTime. It has nothing that writes a message head. A request line (method, URI, version) and a status line (version, code, reason) both have three space-separated fields. So one static method taking three strings plus a Map of RtspHeader to String can cover both. I am not building separate request and response formatters. Each header is written as its RtspHeader's name field, then ": ", then the value, and every line ends in "\r\n". I am using a StringBuilder rather than repeated concatenation.

Header order follows the map's iteration order, so callers who care about order must pass an ordered map. The method does not add the blank line that ends the head. Callers still have to append that, and probably the body, themselves. Existing code that builds these strings by hand probably needs a look so it can switch to this helper.

A test should pin down the exact output for a known request line and two headers. That means single spaces in the start line, CRLF after every line, no trailing blank line, and the order of a LinkedHashMap kept.